The generated location descriptors (LocationTaskServiceOptions, LocationResponse, LocationProviderStatus, LocationOptions, LocationObjectCoords and others) fill every annotation that has no arguments with a project-specific empty-arguments singleton from the collections package. That keeps each descriptor tied to a custom helper that adds nothing over the standard library. I want these descriptors to state "no arguments" in the plain, standard way and no longer import that helper, so it can be retired later. The reflected metadata must not change: same classes, annotations, property names, visibility, types and slot indices.

Each descriptor object builds a ClassDefinition whose class-level ExpoModuleAnnotation and per-property Field annotations are created as AnnotationDescriptor(type, 1, EmptyArguments.INSTANCE). The third argument is always this shared empty value. Nothing in these definitions ever passes real annotation arguments. Besides those EmptyArguments.INSTANCE references, the only thing binding the files to collections.EmptyArguments is that one import. The plan is to pass the Kotlin standard emptyMap() in every such spot and drop the import. The classes, TypeRefs, slot numbers and the trailing PropertyMetadata or EmptyDescriptors.METADATA arguments stay as they are.

I prefer emptyMap() over a new shared constant in the reflection package. That would only rename the same indirection. The standard function already returns a shared empty instance, so no per-call allocation comes back. It relies on the parameter type of AnnotationDescriptor being a Map, so the key and value types are inferred. I still need to confirm that signature. If the parameter is typed as the EmptyArguments class itself, or as something narrower than Map, the call sites won't compile.

I also need to look for code that tests annotation arguments by identity against EmptyArguments.INSTANCE. Structural equality with any empty map still holds, but an identity check would quietly become false. Other descriptors and generators that still reference the helper need updating too, before anyone removes it.

A test should walk each descriptor's definition and assert three things. Every annotation's arguments are empty. The annotation types are unchanged, ExpoModuleAnnotation on the class and Field on each property. Each property's name, type and index still match the slots the get and set accessors use.